The Flutter app can reach native Android code only for the bracelet feature. There is no native bridge for the Keep-related functionality the Dart side needs. Add that bridge so Dart can call those native capabilities. It must be available as soon as the Flutter engine starts in the main activity.

MainActivity sets up its native channels when the engine is configured. Right now it creates a BraceletChannel from the engine's dartExecutor binaryMessenger. A comment there notes that BraceletChannel registers itself as the message handler in its constructor, so the reference is not needed afterwards. After that come inline MethodChannel setups, such as the auto-background handling. Nothing handles the Keep calls, so any Dart invocation on that channel probably fails with a missing-implementation error.

I'll follow the BraceletChannel pattern and put the Keep logic in its own class, MyKeepChannel, in the unnamed package, rather than adding another inline MethodChannel here. Unlike the bracelet channel, it also needs the activity, probably for context or intents, so I pass `this` along with the binary messenger. Because it registers itself in its constructor, I don't store it. The Dart side needs a matching channel name, and that has to be checked in the other files. A test should confirm that a Dart call on the Keep channel reaches the native handler and that the bracelet channel still works.